When a Session is passed between screens as a Parcelable, its speakers list is lost. The receiving screen shows no speakers, even though the session loaded from the database has them. Speakers should survive parceling so that session detail views can list them and link to their profiles.

Session implements Parcelable. writeToParcel writes agenda_id, title, subtitle, location, images, files, description, labels, floorplan and background_image, and the Parcel constructor reads them back in the same order. The speakers field is never written, so a Session rebuilt from a Parcel has no speakers. It cannot be written yet, because Speakers does not implement Parcelable. So Speakers first needs writeToParcel, a Parcel constructor and a CREATOR, covering id, title, firstname, lastname, position, company and avatar_image in a fixed order. Then Session can use writeTypedList and createTypedArrayList. These are lighter than writeList with a class loader, and they match the element type.

Order matters. I put speakers after floorplan and before background_image, in both writeToParcel and the constructor, and I update the layout comment to match. If the field is declared as a List<Speakers> rather than an ArrayList, I still need to check that assigning the result of createTypedArrayList compiles. A null speakers list writes as -1 and reads back as null, which keeps the null. A round-trip test should parcel a Session with several speakers and a non-null background_image, then check that the speaker fields and background_image all come back intact.